The screen tests press buttons with performClick, which fires a listener even when the view is hidden or cannot be tapped. The special-offer test always clicks messageText, though only one of two random not-now links shows. Tests should press only what a user could.

Right now the special-offer test calls performClick on confirmButton and then on messageText before idling into the second screen. performClick runs the click listener whatever the view's visibility or state, so the test can pass through a link the user never sees. The offer screen shows one of two not-now links at random, messageText or subtitleText, so half the time the test drives a hidden view and proves nothing about the visible one. I want one shared helper, kept next to idle and shown in the test support class, that refuses to tap a view that is not shown or not clickable.

Every test that uses performClick should switch to it, not just this one. Here the test picks whichever link isShown, since either opens the second screen. It then asserts that the second screen's subtitleText reads "$14.99 ", having already asserted that confirm starts the "subscription" flow without setting isPurchased. A comment should say why the link is picked at run time.